When the document search is cancelled, clearing the search box afterwards still triggers the text-changed handling. That empties the keyword, clears the second list and reloads recent keywords even though search is closed. A text change should do nothing once search has closed.

SearchTextChangedRunnable's run() currently always acts. It sets fragment.searchKeyword from the trimmed text (or "" for null), clears secondDocumentList, resets secondPageNumber to 1, and then either shows recent keywords or remembers the keyword and searches. The cancel path empties the box after the search has closed. So the delayed runnable fires with an empty string and works on the second list when that list is no longer in use. The fragment already tracks whether the second list is showing through isSecondListActive. The simplest fix is to return early from run() when that flag is false. The alternative is to stop cancel from clearing the box, or to remove pending callbacks, but either means reordering code elsewhere in the fragment. A guard in the runnable also covers a post that is already queued.

I need to check that isSecondListActive is set false before the box is emptied on cancel. If it is not, the guard does nothing. A test should cancel an open search and confirm that searchKeyword, secondDocumentList and secondPageNumber are unchanged afterwards and that no recent-keyword or search request follows. It should also confirm that typing during an active search still clears and searches from page 1.